Opening a health record without editing anything leaves the screen acting as if it has unsaved edits. Also, a saved hereditary disease is lost when other fields are changed and submitted. A loaded record should count as unchanged, and submitting should keep the stored hereditary disease.

When the detail screen fills its fields from infoBean, it calls setChecked on the gender radio button that matches the loaded gender. That fires the gender listener, which probably sets isChange to true. So a freshly opened record looks edited even though the user touched nothing. The simplest fix is to reset isChange to false right after the gender is applied. Detaching and reattaching the listener around setChecked would also work, but it is more invasive. Any field set after the reset would need to keep from flipping the flag. That still needs a check against the remaining listeners.

The second problem is hereditaryBtn. It shows geneticname, but unlike pastHistoryBtn it never gets a tag. Per the comment in this method, the picker and submit work from the tag. So a submit probably sends an empty genetic id and loses the stored disease. Setting the tag to infoBean.geneticid fixes this. A test should load a member with geneticid 3 and expect the button to show 糖尿病. It should then change another field, submit, and check that geneticid stays 3. It should also check that nothing counts as changed before any edit.